The code-block fence computation in CodeBlockKt reaches Kotlin regex behaviour through opaque single-letter calls: Regex.c(...) to find backtick runs and MatchResult.c() to read each match's text. This is hard to read and fragile. The calls should go through the public Kotlin API so the intent (find every backtick run and take its text length) is clear, while behaviour stays unchanged.

Inside the remembered block, the fence logic builds a Regex for "`+" and iterates over every match of it in the code. It tracks the longest run length so the fence can be made longer than any backtick run inside the code. It reaches the matches through Regex.c(regex, code) and reads each one's text through MatchResult.c(). Neither name says what it does. I want to use findAll(code, 0) and getValue() instead. I am assuming that the 0 argument is the start index, so the search still begins at the start of the string, and that getValue is the matched text. I will confirm both against the API before relying on them.

The same kind of renaming is happening in other files, for example getRange().getFirst() and getDrawContext().getCanvas(), so this change belongs to that sweep. Behaviour must not change. When there are no matches, longestRun stays null. With several runs, the maximum is kept through compareTo. The U.M_2 wrapper around the sequence stays as it is. A test should check that code containing runs of one and three backticks gives a longest run of 3. It should also check that code with no backticks leaves longestRun null.